In the SelectTime plugin's time-picker setup, the calendar for the current moment is held in a variable named `mLoginTime1`. Nothing about it relates to a login, and the misleading name makes it easy to misread how the default show time and the default end time are worked out. Give it a name that says what it holds, with no change in behaviour.

The method gets a Calendar for the current instant in Locale.CHINA and uses it twice. It first formats it as the default `showTime` when the param bean has none. Then, only when `getEndTime()` is empty, it adds 30 to field 1 (the year) and formats the moved calendar as `endTime`. The comment already warns that the show time is computed before the calendar is moved forward. The name `mLoginTime1` gets in the way of that. The `m` prefix suggests a field, "Login" suggests a session timestamp, and the `1` suggests a sibling that isn't there. I'm renaming it to `now`, which matches its value at the point where `showTime` reads it, and the comment covers the later mutation. I'm not cloning the calendar for the end-time branch, because that changes more than a rename. I also leave the magic field index 1 and `year1` alone, to keep this a pure rename.

The variable is local, so every use is inside this block and nothing else needs to change. Behaviour stays the same: the same calls happen in the same order on the same object. A test would fix that an empty show time formats the current moment, and that an empty end time lands 30 years ahead.